The comment above the yearly prayer-times parsing in MasjidSearch says Feb 29 is always DAY 999. That is only true in a common year, and it does not say what DAY means. Anyone working on day lookups needs a comment that describes the stored rows correctly.

The fetch reads the whole response into a buffer and parses it as a JSONArray. It then builds the full list of DailyPrayerTimes before the stored rows are cleared, so a bad answer leaves the old year in place. The comment before that loop describes each row's DAY. It says there are 366 rows with Feb 29 as DAY 999 at position 59, which reads as if DAY 999 appears every year. In fact DAY is the day of the year, and 999 marks Feb 29 only when the year has no Feb 29. In a leap year it is an ordinary day number. Someone trusting the current wording could write lookups that skip or mangle Feb 29 in leap years.

I am only rewording the comment: the row count, Feb 29 at position 59, what DAY means, and when it is 999. The parsing stays as it is. The tests going in alongside this cover that behaviour. The stored count should be 366. getPrayerTimings should return as many days as the year actually has. Today's row should be found by DAY_OF_YEAR. A failing request should leave the stored rows untouched.